The stress detail screen has fallen out of step with the reworked day-data model and the shared graph components. It still asks for a stress-specific weekly maximum, stress levels and an accumulated-stress object directly on the day data, and its max/min rows read minute fields from the summary. The screen needs to take the weekly maximum, per-level breakdown and accumulated minutes from where the model now keeps them, so that the stress page builds and shows the same cards as before. The accumulated-stress card should also be reachable from elsewhere in the module.

Right now `StressPageContent` passes `data.weeklyMaxStressLevel` into the chart. It feeds `StressLevels` from `dayData.stressLevels` and `AccumulatedStress` from `dayData.accumulatedStressObj`. `MaxAndMinStress` shows `info.maximum.minutes` and `info.minimum.minutes` next to the max/min state labels. The model now carries a generic `weeklyMax`. The day's summary is a `StressSummaryInfo` whose stress-specific form, `StressSummaryData`, holds `levels` and `accumulatedMinutes`. So the page reads those through the summary. The max/min rows take the value from `maxState`/`minState`, the same objects that already supply the label text.

I use a safe cast, `dayData.stressSummary as? StressSummaryData`, rather than a hard cast. If the summary is some other implementation, both cards get null instead of crashing. `AccumulatedStress` already hides itself, because its `visible` flag treats null as zero and needs a value greater than 0u. `StressLevels` also receives a nullable argument now, and I still need to check that it copes with null. The state values go through `toInt()`, which truncates any fractional part. That fits a minutes-style display, but it should be confirmed against the value's type. `AccumulatedStress` moves from private to internal so other code in the module can use it. `AccumulatedValueText` has elsewhere renamed its parameter to `valueInMin`. My calls here are positional, so they are unaffected, but every named-argument caller has to follow the rename.

A test should check three things. A `StressSummaryData` with levels and positive accumulated minutes shows both cards. A non-stress summary, or zero minutes, hides the accumulated card. The max/min rows show the integer part of the state values.